SelectFunction and its sibling lambda classes implement unclear local interfaces such as oq2 and return li7.a as their unit result. Kotlin callers and the Compose runtime expect the standard Kotlin function types and Unit. They should implement those standard types directly so they plug in without adapters.

Right now SelectFunction implements oq2, a single-argument function interface whose name says nothing. Its default branch sets a value on an hk4 and returns li7.a, which stands in for Unit. The other kind branches return things like the result of SelectServerKt.withSelected. Because the class implements a private interface, anything that wants a kotlin Function1 can't take it as-is. The same pattern runs through other classes: AnimationLambda, ScreenContentLambda, LazyItemInvoker, ComposeLambdaWrapper and ComposableSwitchFunction. They use Lambda1/cr2/dr2/TwoArgFunction and li7.a or UnitValue.INSTANCE.

I'll switch SelectFunction to Function1<Object, Object> and return Unit.INSTANCE from the default branch, and make the matching change across the siblings. I'm keeping the kind-switch dispatch and the non-function casts inside each branch exactly as they are. The changes are the interface type, the unit value, and the function types used in fields, parameters, locals and casts. That keeps invoke's behaviour for every kind the same.

The field types and constructor parameters that held oq2/cr2 values need the same retyping. If they don't match, the casts fail. Whether oq2 and li7 still have callers anywhere else in the project still needs a look. A test should check two things for the default kind: that it sets the hk4 value, and that it returns exactly Unit.INSTANCE. It should also check that withSelected still receives the String arg and the ServerStore.State value.